The help screen's code is hard to read and maintain. It calls helpers with cryptic names such as `h_2.f`, `h_2.e`, `h_2.c`, `h_2.a` and `y2_2.a` for null checks, string equality and view lookup. It also imports `ChainBuilder` and `ScrollBinding` from packages that no longer fit the project's layout. Other fragments and the database class are getting the same treatment.

This fragment should read in terms of the standard AndroidX and Kotlin runtime helpers, and take its support classes from their proper packages. The help screen's behaviour must stay exactly the same. That means the same inflation checks, the same clickable YouTube link, and the same toolbar title.

Today `onCreateView` inflates layout 2131558486. It looks up two children through `y2_2.a(id, root)`: the help text 2131362223, and a second text view 2131362727 that is only checked to exist. If both are present, it builds a `ScrollBinding` around the root `ScrollView` and returns it. `onViewCreated` guards each binding access with `h_2.c`, checks its `view` parameter with `h_2.f`, and checks the fetched string with `h_2.e`. It compares the locale language with `h_2.a`, builds an anchor string through `ChainBuilder.concat`, and sets the text via `L4_2.i` on API 24 and above, or `Html.fromHtml` below that.

None of these names tell a reader what happens. Their call sites match well-known helpers one to one. `h_2.f` is `Intrinsics.checkNotNullParameter`, `h_2.e` is `checkNotNullExpressionValue`, `h_2.c` is `checkNotNull`, `h_2.a` is `areEqual`, and `y2_2.a` is `ViewBindings.findChildViewById`. Calling the named library methods directly is the least invasive fix. Wrapping them in new local helpers would just add another layer to decode. The `ChainBuilder` and `ScrollBinding` imports move to `app.support` and `app.binding`. That only works if those classes actually live there now, which I still need to confirm across the project.

One detail needs care. `findChildViewById` takes the parent view first and the id second, which is the reverse of the current helper. Each call has to become `findChildViewById(inflate, id)`, or the lookup breaks. The `id` local must keep being reassigned before each lookup, because the failure path after the `if` blocks probably reports the missing view by that id.

I'm leaving `L4_2.i` in place for now. Its purpose is unclear, and it deserves a separate look. The comment says both locale branches produce the same link, and I'm keeping both branches untouched. Collapsing them is a behaviour decision, not part of this cleanup.

The same substitution runs through the sibling fragments and the Room database class. There, `y0.p_2` overrides become `createInvalidationTracker` and `createOpenHelper`, and the view-model lookups become `ViewModelProvider.get`. Those need to stay consistent with this file. A test should pin down three things:
- Inflating the fragment returns the `ScrollView` root, with `binding` populated.
- The help text is clickable, uses `LinkMovementMethod`, and renders a link on both sides of the API 24 split.
- The toolbar title is set to 2132017458.

A layout missing either child should still take the existing failure path.